The bind-order query's response body reaches the views through a callback named showError, even when the query succeeds. Readers take the successful order list for an error path. The callback's name should say that it delivers the bind-order search result, in both views and their implementations.

Today BindOrderPresenter and FillUserInfoPresenter forward the order-query text from showOrderData to mView?.showError. Both BindListActivity and RegisterSuccessActivity implement showError by parsing the text as a BindSearchBean. BindListActivity renders the list when status is 0 and data is present. RegisterSuccessActivity routes to the bind list or to login. The comments already apologise for the name, calling it something that "also carries" order messages. The behaviour is right and the naming is wrong, so I rename instead of splitting error and success paths. A split would mean the presenters inspect the body themselves, and that parsing already lives in the views.

I rename the method to showBindSearchResult in BindOrderView and FillUserInfoView and in both presenters and activities. That includes the sticky-event path in BindListActivity, which calls the same method directly. Parameter names become data or response, and the misleading comments come out. No logic changes: unparseable JSON, another status, or missing data still return early or end at login. I should still check for other implementers of either interface. A test should pin that a status-0 body with data reaches the view's renderer.